Deleting checked messages can lose rows. If a new message arrives while the deletion is still running, it disappears from the list once the deletion finishes, even though it was never checked. Deletion also empties the list the screen handed to the adapter. Calling delete before any messages have loaded crashes instead of doing nothing. After a deletion, only the checked rows should be gone. Anything added in the meantime should stay, and the list the caller passed in should stay in step with the adapter. The notice and logistics lists have the same problem and need the same fix.

Right now deleteChecked walks items on the calling thread and sorts every row into either kept or checked. It then deletes the checked rows on the disk executor. Back on the main thread it calls items.clear() and points items at the kept snapshot. That snapshot is frozen at the start. So anything addItem puts into items between the split and the main-thread callback is wiped by clear() and never shows up in kept. Because setItems stores the caller's own list, clear() also empties that caller-owned list, and afterwards the adapter holds a private copy, so the two no longer match. The loop also runs before any null check. Before the first setItems or addItem, items is null, so the loop fails.

I will drop the kept snapshot and call items.removeAll(checked) on the main thread instead. This removes only the rows that were actually deleted. Rows added in the meantime stay, and the caller's list keeps being the adapter's list. I will also return early when items is null. That means the listener is not called in that case, so callers that wait for onComplete before the first load still need a look. removeAll matches by equals, so if these model classes override equals, rows that are equal to a deleted one could be removed too. That is worth checking. The class comments and the checkListener comment describe the old swap, so they need new wording. NoticeAdapter and LogisticsAdapter get the same change.

Tests should check three things. First, an item added through addItem while a deletion is pending is still there afterwards. Second, the list passed to setItems ends up holding exactly the unchecked rows. Third, deleteChecked before any load neither throws nor changes anything.